Two callback aliases in this calendar screen, FailureCallback and DoneCallback, point at an opaque type named x6.a_2. That name says nothing about what the callbacks are, and it makes the imports hard to read and maintain. They should refer to a clearly named, shared action type instead.

Right now the file imports x6.a_2 twice, once aliased as FailureCallback and once as DoneCallback. The aliases give call sites readable names, but the thing underneath has an unclear name. Anyone tracing the callback type lands on a_2 and has to work out what it means. Both aliases already resolve to the same type, so I can point them together at lambdas.Action and keep the alias names. Keeping the aliases means nothing else in the file has to change, and that is why I prefer this over renaming every use site or dropping the aliases.

The risk is that lambdas.Action might not match x6.a_2 in shape: its arity, its return type, or whether it is a fun interface or a typealias to a function type. I still need to check that. If it differs, the lambdas passed where FailureCallback or DoneCallback are expected would fail to compile. No behaviour should change, so compiling the file and running the existing calendar view model tests is enough. Those tests should confirm that the save success and failure paths still fire their callbacks.